In the QR code share menu of StoreQrCodeActivity, the menu-item variables have opaque names (qJson, hyqJson) that say nothing about which entry they hold. The same menu code elsewhere uses names just as unclear. Readers should be able to tell the WeChat-friend entry from the Moments entry at a glance. Behavior must stay the same.

The share menu in StoreQrCodeActivity builds a JSONArray of three JSONObjects. Each holds a menu_icon and a menu_name: saveJson for 保存本地, qJson for 微信好友, and hyqJson for 朋友圈. The array goes to JsonMenuDialog with handleShareChoice as the callback. The names qJson and hyqJson are unclear about what they mean, so a reader has to check the menu_name strings to know which is which. MineCommonQrCodeActivity builds the same menu the same way, and BusinessCardActivity uses json1 through json3. I want one naming scheme across all three, so I'm renaming these to friendMenuItem and momentsMenuItem in each place. I'm leaving saveJson as it is here because it already reads clearly.

This is purely a rename. Icons, labels and insertion order stay unchanged. That matters because handleShareChoice most likely picks its action by position, so the order save, friend, Moments must hold. The variables are local, so nothing outside the method is affected. A quick check that the dialog still shows the three entries in the same order and that each tap triggers the same action is enough.